The quick reorder root fragment (the delivery/pickup tab host) no longer builds. It still depends on the old service locator, account repository, dialog and resource helpers, tab listener and order manager packages, and on child-screen method names that have since changed. The presenter and the pickup and delivery screens have already moved to the current app layer. The root fragment needs to build against that layer and keep behaving as before: both tabs show, loading and errors reach the user, and "start order" opens the start-order flow for whichever order type is selected.

Today the root fragment builds its presenter from ServiceLocator.get(), AccountRepository.instance() and the old managers.OrderManager. It labels its tabs through ResourceProvider, listens with SimpleTabSelectedListener, and raises dialogs through four separate DialogFactory helpers: retry, message, error list and error. It also talks to its children through names they no longer have: getScheduledOrderTime, hasValidOrder, onLoadingChanged on the delivery listener, and a pickup LoadingCallback with setLoadingState. The presenter now takes an OrderingService, a SessionManager and an orders.OrderManager, and the pickup fragment already uses the helpers.DialogFactory and app.* packages. So the root fragment is the piece left behind.

Most of the work is repointing imports and calls. The presenter gets OrderingService.getInstance(), SessionManager.getInstance() and OrderManager.getInstance(). The new presenter constructor accepts the order manager but does not seem to keep it, which is fine for now. The tab listener becomes OnTabSelectedAdapter. Tab labels can come straight from the fragment's own getString, so there is no need for a global resource provider. OrderFragment now sits in this package, because the delivery view interface extends it, so its import goes away. Child calls become getScheduledTime and hasValidSelection. The loading fan-out becomes setBusy on the delivery LoadingListener, or setLoading on the pickup PickupView. As before, only the first interface that matches is told.

The dialogs need care. The helpers DialogFactory appears to offer a single showError(activity, exception, callback) plus createMessageDialog. I am folding the retry dialog and the error-list dialog into showError by wrapping the text in a JimmyJohnsException. The retry path keeps its callback, and the error list passes null. I still need to confirm that JimmyJohnsException has a plain message constructor and that showError shows that message rather than a generic fallback. Otherwise the per-order-type text from error_available_delivery_order_times_retrieval and its pickup twin would be lost. The error list used to have its own layout. It will now be one joined message, which is an accepted visual change. createMessageDialog takes a third int. I pass 0, and I should check that 0 means "no extra resource" and not something the factory rejects.

startOrder used to hand off to the order manager. Now it opens StartOrderActivity directly with getSelectedOrderType() and EntryPoint.RETURN. That is better than routing through OrderManager because the start-order screen should open already set to the tab the user is on, and the old call could not carry that. I considered keeping a thin wrapper on OrderManager, but the presenter no longer uses that object, so adding a wrapper only to forward would be noise.

Edge cases. Fragment.getString throws if the fragment is detached, so setupTabs must only run while attached. It is driven from presenter callbacks, which the presenter clears in onDestroyView, so that probably holds. getScheduledTime and isOrderReady must still return null and false when the current child is not an OrderFragment, for example during a tab swap. The loading setter must not touch a child that implements neither interface.

A test should cover several things. The delivery and pickup tabs carry the right strings, and the selected one matches the order type. Selecting tab 0 or tab 1 reaches the matching show call. setLoading reaches setBusy on a delivery child and setLoading on a pickup child. isOrderReady and getScheduledTime fall back correctly with a non-order child. startOrder launches StartOrderActivity with the selected type and the RETURN entry point. The retry dialog's callback should also fire when the user retries.